The bottom-sheet base class has a hook named `scrollBarWidth()`. Its own doc comment says it returns the height of the draggable top area, and the layout uses the value as `scrollHeight`. The misleading name confuses anyone implementing a new sheet. Rename it so it reads as a height, consistently across every sheet.

`MyBottomSheetView` declares an abstract `scrollBarWidth()`, documented as the height of the top draggable region. `MyBottomSheetLayoutForH` reads it into `scrollHeight` next to `getCollapseSize()` when animating the sheet open. Every subclass returns a vertical pixel value, such as 0, fixed dip values, or half the screen height in the satellite view. So the name says "width" while everything about it is a height. In `ToolsOverlayAnalysisDialog`, the comment on `getCollapseSize()` even refers to the misnamed method.

I'm doing a plain rename to `scrollBarHeight()` rather than adding an alias or a defaulted method. The method is abstract and protected, so the compiler forces every subclass and caller to follow. That includes the test-only `PhotoGalleryDialogViewTest`, and the comment in `ToolsOverlayAnalysisDialog` also needs updating. Returned values and behaviour stay the same. I still need to search for any remaining `scrollBarWidth` references, such as reflection or other layouts. A successful build is the main check, plus confirming the sheets still open to the same heights.